The response parsers convert numeric JSON fields (like and comment counts, thread type, the isLiked and officialFlag flags, and the envelope's code) through CommonUtils.formatStringToInteger2. That is one of two near-identical integer helpers, and its name does not say how it differs from the other. This thread-list parser and its sibling parsers should all go through the one ordinary string-to-integer conversion, still falling back to 0. That removes the unclear duplicate from everyday use and makes every parser read numbers the same way.

Right now this parser fills likeCount, commentCount (stored as the post count), type, the isLiked flag, the user's officialFlag leader flag and the envelope's code through CommonUtils.formatStringToInteger2. Each call passes 0 as the default. The flags count as true only when the parsed value equals 1. Nothing in the call sites explains why the numbered variant is used and not formatStringToInteger, which takes the same string and default. The sibling parsers (question threads, channel threads, group threads) follow the same pattern, so this is a codebase-wide inconsistency rather than a local one.

I'm switching the calls to formatStringToInteger one for one, with the same arguments and the same 0 fallbacks. I won't add a third helper or give formatStringToInteger2 a better name. Converging on the plain helper is the smallest move, and it leaves one obvious way to parse these fields. I'm not touching the surrounding logic. That includes parseDateMillis with the current time as its fallback, the image loop and getStringOrDefault for the envelope.

The risk sits in whatever the two helpers do differently, and I still need to read both in CommonUtils before relying on this. The inputs to check are the empty string that optString returns for a missing key and getStringOrDefault returns with "" as its default. Non-numeric text, surrounding whitespace and decimal-looking values such as "1.0" need checking too. If the plain helper handles any of these differently, a count or the code could change, or a flag like isLiked or officialFlag could stop reading as 1. The same replacement has to go through the question, channel and group parsers and the other callers. After that, formatStringToInteger2 probably has no users left, but I'll confirm that with a search before deciding whether to drop it.

A test should feed this parser items with counts given as numeric strings, missing, empty and non-numeric, and expect the number or 0. It should check isLiked and officialFlag at "1", "0" and missing, so that only "1" gives true. It should also cover the envelope's code when it is present and when it is absent.